Several tests simulate a phone without network by fetching the ConnectivityManager and nulling its active network info through the Robolectric shadow. This boilerplate is copied across many test classes. The tests should express "the phone loses its network" in one readable step instead.

Today SyncServiceTest's withoutNetworkNothingIsFetched casts app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls shadowOf(connectivity).setActiveNetworkInfo(null). The same lines appear in CourseSectionTest, NewsSectionTest, LivecastSectionTest and LeaderboardSectionTest, sometimes with fully qualified names and sometimes through RuntimeEnvironment.getApplication(). The tests already drive the app through the Phone helper, so the network state belongs there as well. I'll give Phone a static loseNetwork() that reaches the application via RuntimeEnvironment. That way it doesn't depend on any test's own app field, and it can run before a Phone is started, as this test and the livecast one need.

Once every call site uses it, SyncServiceTest no longer needs its Context or ConnectivityManager imports. The other files need the same check. Context probably stays in LeaderboardSectionTest for other uses. Whether shadowOf is still used in each file needs a look before its static import goes. Behaviour must not change: this test should still see the SYNC_NO_NETWORK broadcast and leave NEWS_URL_KEY null.